Several tests (download, playback, ringtone) seed a saved audio cache before launching the screen, and each one hand-builds a DataOutputStream over openFileOutput and calls map.write. This duplicates how the cache file is written and could drift from the format the app actually reads. The tests should seed cache files through the same shared writing path the app uses, so fixtures stay consistent with production.

Right now every test that needs a pre-existing cache opens the file itself with host.app.openFileOutput in private mode (0), wraps it in a DataOutputStream inside try-with-resources, and calls write on the AudioCacheMap. The same pattern appears in DownloadTest (twice: once for CacheSettings.SHARED_CACHE_FILENAME and once for the screen's own "Audio591874_cache.dat"), in PlaybackTest and in RingtoneTest. If the app's real save code ever changes how it opens, wraps or closes the stream, these fixtures would quietly keep producing files the app doesn't write, and the tests would stop testing the real path.

I want to route all of these through a static AudioCacheLoader.writeMap taking a Context, a filename and the map, so tests and app code share one writer. Making it static and Context-based lets the tests call it with host.app without building a loader instance. The DataOutputStream imports then become unused and should go, while File and FileOutputStream stay where they're still used. The existing assertions — the queued item gets downloaded, the old per-screen cache merges into the shared file with READY status, playback uses the downloaded file — should pass unchanged, which is what proves the helper writes the same bytes the loader reads back.